The splash view model gets the stored devices and chooses the first screen through a chain of cryptically named calls and callback types (r, a, d00, ei, h3, and callbacks a, b, d). Nobody can tell which thread the result arrives on or which callback carries the device list. The related view models are moving to plain RxJava names, and this one should match: the same routing and click events, written so that a reader can follow them. The entry method also needs a name that says it picks the next screen.

Today checkDevices calls getAllDevices on the LightRepository instance. It chains .r(h3.a()) and then .a() with an anonymous d00. Inside, b receives the list, and a and d are empty. From its use, b is the item callback: any stored device sends "main", and a null or empty list sends "prepare". The click handlers send "agree", "BleAgree", "BleCancel" and "cancel" through sendEvent. onAgreeClick first writes the agreement flag, so the "agree" handler already sees it set.

I'll express the chain in standard RxJava terms: observeOn(AndroidSchedulers.mainThread()) and then subscribe with an Observer whose onNext, onComplete and onSubscribe(Disposable) map onto the old b, a and d. The sibling view models for devices, scan and add are moving to the same vocabulary. They also use onEvent in place of sendEvent, so the base class probably exposes its event dispatch under that name now, and every event call here has to follow it. I'll rename checkDevices to navigateNext, because it decides navigation rather than only checking. The caller that starts the splash flow still needs a look so it calls the new name. The error callback stays as it is.

The routing must not change. A null list and an empty list both go to "prepare", and a non-empty list goes to "main". Delivery should happen on the main thread. A test should cover all three list cases with a stubbed repository and check the emitted event. It should also check that updateAgreementStatus(true) runs before the "agree" event is emitted.